The live-streaming start and settings screens (YouTube, Facebook, Twitch) bind their views through a helper called ButterViews in the `unnamed` package. The rest of the view-binding setup is meant to rely on the ButterKnife library, and this separate helper duplicates what ButterKnife already provides. That leaves two code paths for the same lookups. The view-binding classes for these screens should use ButterKnife's standard lookup and cast utilities. Field assignments, view ids, error descriptions and click or item-selected behaviour must stay exactly as they are, so nothing changes for users.

In LiveYoutubeStartActivity_ViewBinding, each field is filled by a static call on ButterViews. Simple fields use findRequiredViewAsType with the view id, a "field '…'" description and the expected class. The start button gets two steps. First, findRequiredView looks up the raw view with a combined "field 'startLiveButton' and method 'onClick'" description. Then castView produces the typed AppCompatButton. The raw view is stored in startLiveButtonView so unbind can detach the ClickCallback listener later. The sibling bindings for Facebook, Twitch and YouTube settings follow the same pattern.

ButterKnife's butterknife.internal.Utils exposes the same three static methods: findRequiredView, findRequiredViewAsType and castView. The argument order matches: source view, id, description, and class where one is needed. That makes the migration a change of receiver plus the import, with no change in call shape. I could instead keep ButterViews and have it delegate to Utils, but that keeps an extra indirection alive for nothing. Calling Utils directly is what ButterKnife-style binding classes normally do. ClickCallback stays in the `unnamed` package for now. Its import is untouched because the listeners still subclass it. Replacing it, probably with ButterKnife's DebouncingOnClickListener, is a separate decision that needs a look at whether ClickCallback adds behaviour of its own.

The descriptions must stay character-for-character the same, because they end up in the exception message when a required view is missing or has the wrong type. The odd YouTube settings binding also stays as is: profileEmail is looked up from id_live_youtube_settings_profile_gender. That id is what the layout currently provides, so I leave it alone. I also need to confirm that the ButterKnife artifact providing Utils is on the compile classpath. Every other _ViewBinding class importing ButterViews needs the same substitution. Once no callers remain, ButterViews can be deleted.

A test should inflate each of these activities and check that every bound field is non-null and of the declared type. It should also check that clicking the start button reaches target.onClick. For Facebook, selecting a spinner item should reach onItemSelected. Finally, unbind should clear the listeners without throwing.